The pager adapter builds its MEET, MESSAGE and PROFILE tab list through an opaque helper, l.w.l_2.j, so a reader cannot tell what it does. The list should be built with the standard, readable Kotlin collection call, keeping the same tabs in the same order.

MainPagerAdapter fills its tabs field by passing an array of three TabLayoutItem entries, MEET, MESSAGE and PROFILE, to l.w.l_2.j. The comment on the field says the list order fixes the page positions, so the order must not change. The helper's name says nothing about what it does. Other call sites across the project are being moved from the l.w helpers to kotlin.collections.CollectionsKt. There, j lines up with listOf and c with arrayListOf. I will follow that mapping and call CollectionsKt.listOf fully qualified, which avoids touching the imports.

listOf with a varargs array returns a read-only List with the elements in array order. That keeps tabs as a List<TabLayoutItem> and leaves the titles and resource ids unchanged. Any code that might mutate tabs still needs a look, since listOf is not meant to be changed. A test should check that tabs has three entries, in the order MEET, MESSAGE, PROFILE, with the same labels and ids.